The Raast beneficiary confirm screen runs on its own presenter and service. The Raast add-beneficiary presenter, which already builds the alias and account-title confirmation details, is tied to the generic add-beneficiary view and model, so the screen can't use it. The confirm screen should be driven by the Raast presenter. On a successful add, the stored Raast beneficiaries should refresh, the server's message should show, and the screen should close.

Today RaastAddBeneficiaryPresenter implements AddBeneficiaryPresenter and AddBeneficiaryCallback. It holds an AddBeneficiaryView and an AddBeneficiaryModel, and its constructor demands the concrete AddBeneficiaryModelImpl. loadBeneficiary reads a Beneficiary under "BENEFICIARY" and turns its alias and account title into ConfirmationDetails. That logic is what the confirm fragment needs, but the fragment implements ConfirmationDetailsView and currently builds a separate RaastBeneficiaryConfirmPresenterImpl on RaastBeneficiaryService. I'd rather retype this presenter than keep two presenters for one screen or wrap it in an adapter. The view becomes ConfirmationDetailsView, the model becomes a Raast-specific interactor, and the presenter implements the confirm contract (loadBeneficiary, next, onStart) plus ViewStateListener. The interactor calls back onSuccess, onFailed and onError, which probably come from ViewStateListener, so that still needs a check. The local view variable in loadBeneficiary changes type too.

Alongside this, the fragment has to construct this presenter with a RaastAliasApi-backed interactor and set interactor.presenter before anything loads. A missing "BENEFICIARY" entry or a null alias still throws, as before. Tests should pin down three cases. A response with code 1 refreshes Raast beneficiaries, shows the OK dialog and ends the activity. Other codes go to onFailed, falling back to response.message() when the body is null. Network failures reach onError.